Several Robolectric test classes each carry their own copy of the reflective hack that clears FileProvider's cached roots before every test, and the same goes for other shared test steps. I want one shared version, so that a fix to the workaround happens once and the test classes stay short.

MineTest and StartAndHomeTest each have a @Before method, forgetFileProviderRoots. It uses ReflectionHelpers to reach FileProvider's static "sCache" map and clears it, because FileProvider otherwise keeps the roots of an earlier test's application. That is the same cast, the same private field name and the same comment in two places. If the support library renames the field, both copies break and both need fixing. The Steps helper class already holds shared test plumbing such as starting screens, following intents and closing controllers, so the workaround belongs there as a static forgetFileProviderRoots, with its comment kept in the doc.

I am keeping the @Before methods in each test class and having them delegate. I am not moving them into a base class, because the tests use RobolectricTestRunner directly and other helpers are static utilities. The FileProvider and ReflectionHelpers imports move into Steps, along with java.util.Map. The Map import probably stays unused in the test files, so it still needs a check. In the same cleanup I am making Steps.nextIntent package-visible and having Screens.next reuse it, Screens.launch reuse Steps.launcher, and MainTabsTest reuse Screens.launch. Session's drain loop becomes clearNextStartedActivities. The existing tests should still pass when run together in one JVM, which is where stale roots would surface.